The length shown on the video screen does not reliably reflect the video the user picked. Today it is read from a local file, and when the platform's metadata reader gives nothing, a hand-written MP4 header parser guesses instead. That parser only understands MP4 and is extra code to maintain. The length should come straight from the picked video itself, so a two-second clip shows "00:02" and any format Android can read works. Unreadable videos should simply show zero. The behaviour should also be testable under Robolectric by registering metadata for the picked content URI.

Right now the background thread calls readDurationMs(getVideoFile()), and that static method points MediaMetadataRetriever at the file's absolute path. If it gets no duration or throws, it falls back to readMp4DurationMs. That fallback walks the top-level boxes, steps into moov, finds mvhd, and divides duration by timescale, reading either 32- or 64-bit fields depending on the version byte. Anything it cannot parse comes back as 0. So we have two sources of truth, both tied to a file path rather than to what the user actually chose.

The need is to read the length from the video the activity was opened for. The activity already holds that as uri. MediaMetadataRetriever has a setDataSource(Context, Uri) overload that resolves content URIs through the content resolver, so there is no need to go through a path. Reading from the URI also lines up with how Robolectric's ShadowMediaMetadataRetriever keys its fake metadata. The test registers a duration under DataSource.toDataSource(activity, video), and only a retriever set up with the same URI will find it. A path-based lookup would miss it.

I could keep the mvhd parser as a fallback for the URI case too, by opening an input stream from the resolver. I'd rather drop it. It handles only MP4, and it needs its own branches for layouts such as a top-level box that claims a 64-bit size. It duplicates what the platform retriever already does for every container the device can play. So I'm removing it, together with readType and the DataInputStream and FileInputStream imports. The method stops being static and takes no argument, because it needs this as the Context and reads the uri field. The one call site in run() changes to match. Dividing by 1000 and the UI-thread update stay as they are.

For edge cases: a null METADATA_KEY_DURATION returns 0. Any exception from setDataSource or from parsing returns 0. release() still runs in finally, and its own exceptions are still swallowed. A non-numeric duration string throws NumberFormatException, which lands in the catch and yields 0. I should still check that nothing else calls the old static readDurationMs(File). getVideoFile() is still used elsewhere in the class, so it stays.

The test in the recent-activity flow should pin down the full path. Pick a video, register "2000" for METADATA_KEY_DURATION against the picked URI before building VideoActivity, then wait for the length view to read "00:02". That proves the duration comes from the URI and is formatted correctly. A test with no registered metadata, expecting a zero length, would be a cheap addition as well.